When a page in the million-list web view (HWebViewForMillion) asks for the device location, the page gets it with no question to the user, because the X5 default both allows the request and remembers it. The user should be asked first, and the page should get the location only if they agree. The plain web page and the test page already ask this way.

The chrome client of HWebViewForMillion overrides onReceivedTitle and passes it to onHWebviewListerner. It does not override onGeolocationPermissionsShowPrompt, so X5's default runs, which grants the origin and keeps the grant. I'll override that callback and open UIUtil.showAskDialog with the request_location_permission string, formatted with the origin. In onConfirmClick I call callback.invoke(origin, true, false), and in onCancel I call invoke(origin, false, false). Passing false for retain means the choice is never stored, so the user is asked again on the next request. That is the point of the change. Dismissing the dialog counts as a denial.

HWebViewForXSKJ has the same gap and gets the same override. The import of GeolocationPermissionsCallback has to be added to both classes. The existing test reloadOfAnotherHostGetsNoTokenAndLocationIsAsked should also call asksBeforeGivingLocation on the million-list and XSKJ activities. That check should confirm that a dialog appears before any grant, and that choosing cancel denies the request without storing the choice.